Upgrading the app from an older database version loses stored data. Several upgrade steps fail on databases that predate later columns, or that already have a column because its table was just created from the current model. Each failure sends the upgrade into its drop-everything fallback, which wipes saved bookings and the user. That fallback also misses some tables, so it does not fully reset. Upgrades from any older version should keep bookings and give each one price-summary-on, change-flight-off access rules. A main-thread database write should only log a warning. The database helper should build against the app's readable context and reactive APIs.

Today each upgrade step in JsrDb gets a DAO through getInstance(JsrApplication.b()), and the main-thread check calls JsrApplication.c(). What those two accessors do is unclear from their names. The surrounding code is moving to JsrApplication.getAppContext(), so I will use that in every place, including the static helpers such as createEntity, insertEntityInBatch, deleteEntity and tableExists. For detectDbWriteOperationOnMainThread I want behaviour I can read directly: compare Looper.myLooper() with Looper.getMainLooper() and log a warning when they match. That needs the Looper and Log imports. It also needs a TAG constant, which I expect the class already has but still need to confirm.

The real bug is in the migrations. addColumn issues a bare ALTER TABLE ADD COLUMN, and its own comment says a duplicate column throws SQLException, which sends onUpgrade into the drop-everything path. That happens whenever an earlier step's createTableIfNotExists builds a table from the current entity class, because that table already has every column a later step tries to add. The fix is to run PRAGMA table_info on the table first, compare each row's column name (index 1) case-insensitively, and return early when it is already there. Making addColumn idempotent is simpler and sturdier than tracking which steps created which tables.

addAccessRules has a second problem. After adding accessRules_id it calls bookingDao.queryForAll(). That maps the current Booking class, which also declares columns that later steps add, such as isPackageBooking, isGds and the web check-in fields. On an old database those columns do not exist yet, so the query fails. I could reorder the steps, but any future Booking field would break it again. Instead I will read only reservationNumber with queryRaw. For each booking I create an AccessRules with priceSummary true and changeFlight false through its own DAO, then set accessRules_id with updateRaw, using accessRulesDao.extractId. The old bookingDao.update(booking) relied on the booking mapping to save the rules, and I no longer want that path. One difference to accept: every booking now gets a new rules row. Before, a booking that already had rules kept them with the two flags overwritten. When the column has only just been added it is NULL everywhere, so nothing existing is replaced.

The drop-everything path should still leave a clean slate when it runs. It misses UnlinkedBookingSummary, BoxeverOfferCollection and MCNotificationMessage. If those survive, a later create can fail or keep stale rows, so I will add drops for all three.

In insert, dao.callBatchTasks is declared to throw Exception while the method declares only SQLException. I will wrap the call, rethrow SQLException unchanged and wrap anything else in a new SQLException, so callers keep the same contract. The other static batch helpers already catch Exception and print it, so they stay as they are. Beyond this file, callers such as UserSession, NotificationCoordinator and BoxeverLocalSource are moving to getAppContext() and to io.reactivex types. I should check that nothing else still calls the old accessors.

Tests should open a database at an early schema version with a few bookings and run onUpgrade. They should check that bookings survive, each has an accessRules_id pointing at rules with priceSummary true and changeFlight false, and the fallback path is never taken. Another test should call addColumn twice on the same column and expect no exception. A third should force the fallback and confirm the three newly dropped tables are gone.